The toolbar click handler still refers to the translate screen's language labels by their old short names, tvFromL and tvTol. The screen now calls these labels fromLanguageLabel and toLanguageLabel. The handler needs to follow that naming so it keeps building, and so the swap and speak actions still act on the right labels.

ToolbarClickListener reaches into the activity's two language TextViews in three places. Case 0 swaps the label texts through a temporary string. Case 2 speaks inputText in "en" when the source label reads exactly "English", and otherwise in Spanish. Case 6 does the same for translatedText, keyed on the target label. IGTTActivity already reads its labels as fromLanguageLabel and toLanguageLabel when it builds the translate request, so the old tvFromL and tvTol references no longer match the activity. The fix is to point these accesses at the new names. I don't add an alias back to the old names, because two names for one view is just noise.

Behaviour must not change. The swap still only exchanges the label texts, and the exact "English" comparison still sends any other label to Spanish. The change does not add a fallback for unexpected labels. Other callers of the old names probably exist and still need checking. A Robolectric test could press swap and confirm the label texts trade places while the input and translated text stay put. It could also check that speak gets "en" only when the relevant label is "English".